Opponents' guessing doesn't respond to props: when a rocket or bottle hits an opponent, its hp bar and reaction animation update, but its later guesses are no easier to beat. Each hit should count against that opponent and make its guesses less likely to succeed. The tutorial should also be able to bind its own card lists to the opponent views without first converting them to plain card lists. Finally, the Lottie animation calls should use names a reader can understand, so the play, cancel and listener logic is clear.

Today `bind` takes a `List<List<Card>>` and stores it in `cardGroups`. Java generics are invariant, so a `List<List<WordEntry>>` can't be passed in, even if `WordEntry` is a `Card` subtype (probably the case, but I still need to check). That list is what the tutorial's `bindOtherPlayers` builds. I could copy the tutorial's lists into fresh `List<Card>` lists, or change the tutorial to build `Card` lists. A more flexible parameter type is simpler. I'll widen both the field and the `bind` parameter to `List<? extends List<? extends Card>>`. This view only reads cards out of the groups, so the wildcard costs nothing. I still need to confirm nothing writes into `cardGroups` through this field, because such a write would stop compiling.

For the prop reaction, the handler already calls `otherPlayer.addProp(propType)` and then refreshes the life bar. I'll increment `otherPlayer.record` there, once per hit. The card picker reads `record` when it makes a guess: it uses 70 minus 5 per point, with a floor of 30. So each hit lowers that opponent's success chance, and from record 8 onward it stays at 30. A test should check three things: one prop raises `record` by exactly one, the chance falls by 5 per point, and it clamps at 30.

The `animationView` calls `h()`, `q()` and `f(...)` have unclear names. I'll replace them with `cancelAnimation()`, `playAnimation()` and `addAnimatorListener(...)`. Where they're used, their meaning is clear: cancel on clear or hide, play when the countdown effect starts, and register the end listener. The same renaming has to happen in the other views that drive Lottie: the rate dialog, the first tutorial page, and the Lottie anim listener. The first tutorial page also uses `o(...)`, which becomes `loop(...)`, and `r(...)`, which becomes `removeAnimatorListener(...)`. Otherwise the project won't build consistently.